Some local names in the cart summary product list fragment are clumsy or misleading. The factory method's fragment variable is called cartSummaryOrderDetailFragment, which looks copied from another screen. The thumbnail URL getter keeps a temporary variable it doesn't need. Clean these up so the code reads honestly, with no change in behaviour.

In CartSummaryProductListFragment, getFragment builds a new instance, puts the cart row list and the TOrderMaster into a Bundle under the two bundle keys, sets the arguments and returns it. The local holding that instance is named cartSummaryOrderDetailFragment, which suggests the wrong class. A plain name like fragment is enough, since the method's return type already says what it is. The getUrl override in the image element copies cartProductRowItem.product.thumbnail into thumbnailUrl and returns it on the next line. Returning the field directly reads more simply.

This is part of a wider naming tidy-up going on in other classes too, so I'm keeping it strictly cosmetic. The bundle keys, the put order and setArguments stay the same. The comment saying every row must have a non-null product still applies to the direct return, because the dereference doesn't change. There is no new behaviour to pin down. A build, plus any existing check that getFragment's arguments carry both serialized objects, should be enough.